Queries that constrain fields of an embedded document don't match what they should. A nested constraint is currently turned into an exact match on the whole subdocument, so a document only matches if its embedded object equals the sub-filter literally. Nested criteria should instead query the individual embedded fields by their dotted paths, so operators and multi-level nesting behave like ordinary top-level criteria.

Today `nested` calls `clause(name, convertToBson(constraints))`, which yields `{name: {sub-filter}}`. To MongoDB that means "the field equals this exact document", not "the field's children satisfy these conditions". So `{address: {city: "X"}}` fails whenever address has any other key, and an operator clause in the sub-filter is probably not read the way the caller meant. The fix is to have the converter know the path it is working under. A nested host is then converted by a child converter carrying `path.name`, or just `name` at top level, and that child's `filter()` result is appended as one clause. I do this instead of rewriting the keys of an already-built sub-document after the fact, because the child converter already decides how its clauses and alternatives combine.

In `clause`, an empty path keeps today's behaviour. A name starting with `$` is an operator on the path itself, so it becomes `{path: {$op: cond}}`. Any other name becomes `{path.name: cond}`. Deeper nesting composes the dotted paths. `convertToBson` and `fields` start from an empty path. Other callers that build a `BsonConverter` still need a look. Tests should cover a single level of nesting, two levels, an operator inside a nested host, and alternatives inside a nested host, checking the exact documents produced.